The activity that drives the first page keeps its four endpoint addresses in fields called uri, uri2, uri3 and uri4. Nothing in those names says which feed each one serves: same-age questions, same-city questions, mama-required items or the answer library. Anyone reading a background task or a request helper has to jump back to the field declarations to learn which endpoint is being hit, and mixing up two of them is easy. The fields should carry names that say which endpoint they hold, and the network behaviour must stay exactly the same.

Right now the class holds four private String fields, each set once from a MamaConfig getter. uri comes from getSameAgeUrl, uri2 from getSameCityUrl, uri3 from getMamaRequiredUrl and uri4 from getAnswerLibraryUrl. They are read in a few places. The same-age question task's doInBackground passes uri to getResult. The mama-required task passes uri3 to getResult3. The same-city task passes uri2 to getResult2. A helper that builds a map of page, limit and token posts to uri4 through HttpUtils.post. The numbered names follow only the order of declaration. They say nothing about meaning, and getResult2 and getResult3 are numbered in the same opaque way.

I'm naming each field after the getter that fills it: sameAgeUrl, sameCityUrl, mamaRequiredUrl and answerLibraryUrl. That gives a direct link back to MamaConfig. I could also turn them into constants or call the MamaConfig getters inline at each use. Either would change when the values are read, from object construction to class loading or call time, and for now I'd rather not alter that timing. I'm also leaving the getResult, getResult2 and getResult3 helpers under their current names. Renaming them too is a reasonable follow-up, but it touches more code and is a separate decision.

The fields are private, so every reference should be in this class. Still, I need to make sure all uses are covered: the three doInBackground calls and the answer-library post, plus any other reference elsewhere in the file, such as logging or a retry path. The compiler will flag any use I miss, because the old names will no longer exist. One edge case is a local variable or parameter named uri somewhere in the class. A careless replace-all could catch it, so I'll rename by symbol, not by text.

There is no behaviour change to test. What matters is that each task still posts to the same endpoint as before. In particular, the same-city task must use the same-city URL and the answer-library request must use the answer-library URL. A quick manual check of each first-page tab, or a test that stubs HttpUtils and records which URL each path requests, would confirm the mapping is intact.